Some comments in FixedListView are written in Chinese, so readers who don't know Chinese can't follow them. The class doc and the note in onMeasure should be in English and say the same thing, so the code stays easy to maintain for the whole team.

FixedListView extends ListView and overrides onMeasure. It builds a height spec from Integer.MAX_VALUE >> 2 with MeasureSpec.AT_MOST and passes that to super.onMeasure along with the unchanged width spec. The list therefore grows to fit every item instead of scrolling, which is why it can sit inside a scrolling parent. The class Javadoc and the inline comment above expandSpec say this, but in Chinese. That is the only problem here. The behaviour is correct and has to stay exactly the same.

I'm translating both comments closely and not rewriting them. The class doc becomes a sentence saying the list doesn't scroll, measures to the full height of its items, and is meant for a scrolling parent. The inline note says it measures with the largest possible height so that all items show. No code changes, so there is nothing new to test; the build just has to stay the same. Other files are part of the same pass and probably need the same translation.